The view holders still read model data through Java-style getter calls such as getTxnOid() and getStore(), even though the models are used from Kotlin. Access to these fields should read as idiomatic Kotlin property access, so the code stays consistent and easier to maintain.

In PastOrderViewHolder, onResult casts the payload to Transaction, checks getTxnOid() against null, and then builds a feedback intent from getTxnOid() and from getStore()?.getStoreOid(). The same getter style shows up in TransactionListViewHolder and RewardsViewHolder. I want plain property access, using txnOid, store?.storeOid, productType and brandOid, and probably the same form for every caller of these models. The intent keys, the null check and the feedback fragment name all stay as they are.

Behaviour should not change. A store that is null still turns into the string "null" for STORE_ID because the safe call comes before toString(). I leave that in place and only rename the access. Calling toString() on txnOid after the null check should still compile, but how txnOid is declared still needs a look. A test should check that the extras carry the same values as before, including a transaction with no store.